The dashboard response, like the other response and request models, marks its JSON keys with an annotation whose name, c_2, says nothing to a reader. We want these models to use Gson's standard serialized-name annotation so the key mapping is obvious and conventional, with every key on the wire staying exactly the same.

GetDashboardResponse maps contractedServiceCount and institutionCount through c_2 from d.h.e.s. Its class comment even names c_2 when explaining that renaming a Java field leaves the wire name unchanged. The name is unclear, and the same pattern runs through the institution, login, fund, claim, medicine reminder and parameter models. I want to switch to Gson's own annotation, keep each string argument exactly as it is, and update the comment to refer to SerializedName. I am not adding an adapter or renaming fields. The keys must not drift, and that matters most for odd spellings like "isSucess".

The risk is parsing. This only works if the JSON parser in use honours the standard annotation the way it honoured c_2. I still need to confirm how the Gson instance is built and whether any keep rules name the old annotation. ParameterResourceResponse keeps its j_2 type for obj, so I leave that alone. A test should deserialize a dashboard payload with both keys and check that the two ints are filled in, then serialize it back and check the same key names come out.